The home screen no longer matches the rest of the home package. Elsewhere, the per-section model has been replaced by a newer section UI type. Its display-type enum has a different name, and a section's identifier is now held in a field named `key` instead of `id`. Several helper classes the home screen builds have also been renamed.

The home screen should compile against these current types again. It must behave exactly as before: same list item keys, same content types, same shorts handling. Nothing the user sees or scrolls should change.

Today `HomeScreenKt` is written against the older names. `SectionHeaderRow` takes a `SectionContentHolder`. The lazy-list builder loops over `state.sections` as a list of `SectionContentHolder`. It switches on `SectionType.SHORTS` and reads `section.id` to build item keys. The content objects it builds are the older classes: `SectionRowContent`, `HomeContentList`, `HomeBodyList`, `HomeRailItem`, `LanguagesRailItem` and `ShortsRowItem`.

The rest of the package now works with `HomeSectionUi`, whose `displayType` is a `DisplayType` and whose identifier is `key`. The new restart class `SectionRowRestart` already calls `SectionHeaderRow` with a `HomeSectionUi`. That call cannot type-check until the signature changes, so this file is the thing holding the package back.

I could keep `SectionContentHolder` alive and map each `HomeSectionUi` into it at the boundary. That would leave two models describing the same section and a conversion step that could drift. I would rather change the types in place. The new names go into the parameter type, the loop variable, the enum comparison and every constructor call:
- `ContentRowBuilder` for both row variants
- `HeroBannerLazyContent` for the TV list
- `MobileLazyColumnContent` for the mobile list
- `SectionItemContent` for the sports rail and generic sections
- `LanguagesSection`
- `ContentRowLambda` for shorts rows

The constructor arguments stay as they are, in the same order. The variant flags 1 and 0 on the row builder stay too, as do the remember-invalidation checks around them. I also update the comment that mentions the mobile body list so it names the class it refers to.

The item keys need the most care. The shorts header key is the tab id, an underscore, the section id, then `_header`. The generic section key is the tab id and section id joined by an underscore. Both now read `section.key` instead of `section.id`. I still need to confirm that `key` carries the same value `id` did. If it differs, existing keys would change, and list state such as scroll position per item would not carry over.

The content type for non-shorts sections is `section.displayType.name()`. If the constant names in `DisplayType` differ from the old `SectionType` names, content types change silently. Items of one type would still share a type with each other, but I want to check that `SHORTS` and the others keep the same spelling. The sports rail key `"sports_rail"` and the `"languages_rail_"` prefix are untouched.

Outside this file, the renamed classes themselves must exist with matching constructors. Their section parameter must be typed as `HomeSectionUi`. The element type behind `state.sections` has to be `HomeSectionUi`, and any remaining callers of `SectionHeaderRow` need updating. All of that probably lands alongside this, but I will check each one.

A test should pin down the generated keys and content types for a given tab and section list:
- a shorts section yields one header keyed with `_header` plus row items;
- every other display type yields a single item keyed by tab and section key, with the enum name as its content type;
- the sports rail appears only when sports exist;
- the languages key includes the active tab id.